The mod ID "named_mobs" is hardcoded as a string literal in many places, including event subscriber annotations, resource locations and the default variant installer, which keeps its own private copy. It should be defined once so that renaming it or catching a typo cannot leave the places disagreeing.

Right now DefaultVariantInstaller keeps a private static MOD_ID field set to "named_mobs". It uses that field in findBundledResource, both to look up the mod file through ModList.get().getModFileById and in the error message printed when that lookup returns null. Other classes write the same literal inline. The event subscribers use it in their @Mod.EventBusSubscriber modid, and the Technoblade pig model and layer use it in their ResourceLocation namespaces. Nothing ties these copies together. A mismatch would show up only at runtime, as a subscriber that never registers, a missing texture, or a null mod file.

I want NamedMobs.MOD_ID as the single source and will drop the installer's private copy in favour of it. Annotation values need compile-time constants, so MOD_ID must be a public static final String. I should confirm it is declared that way in NamedMobs. The string value stays the same, so behaviour doesn't change. A check should confirm the installer still finds its bundled resources and that the subscribers still fire.